The handler-registration method in this events class checks its arguments with calls to `com.google.android.gms.common.internal.o.a`, an unclear name that hides the intent. Readers should see plainly that the type, handler and executor must be non-null, with no change in behavior.

Right now the synchronized registration method `a(Class<T>, Executor, handler)` calls `com.google.android.gms.common.internal.o.a` three times, on the type, the handler and the executor, before it creates or updates the per-type map in `b`. Those calls are probably null guards, but the name says nothing. I'll import the common `Preconditions` class and call `checkNotNull` on the same three arguments, in the same order: type, handler, executor. I'm keeping them as separate calls rather than merging them, so a failure still points to the exact argument.

The code after the guards stays as it is, including the behavior where registering the same handler again replaces its executor. I still need to check that `Preconditions` exists in the dependency set and that its `checkNotNull` throws the same exception type as the old helper. I also need to look for other uses of `o.a` elsewhere in the project. A test should confirm that passing null for each of the three arguments throws, and that valid registration still works.